The generated binding for the fragment_update_vid_approved1 layout is a class called CheckoutFormBinding. That name matches neither the layout nor the usual naming of the other binding implementations. Maintainers looking for the binding of this layout cannot find it by name, so the class should carry a name that follows from the layout.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTUPDATEVIDAPPROVED1 by checking for the tag "layout/fragment_update_vid_approved1_0" and, on a match, building a CheckoutFormBinding. That class extends FragmentUpdateVidApproved1Binding. Its name suggests a checkout layout, which is misleading, and it breaks the pattern that some of the mapper's other imports follow, such as CardItemBindingImpl and CardsBindingImpl. I am renaming the class to FragmentUpdateVidApproved1BindingImpl, which means its public and private constructors get the new name too. Its behaviour, the idMap and the bindings array size all stay exactly as they are.

In this file I only change the import and the one constructor call inside the layout switch. The tag check and the IllegalArgumentException message stay untouched. I considered keeping the old name as an alias, but it would be just as confusing, so I am dropping it. Other references to CheckoutFormBinding elsewhere in the project still need a search. A test should inflate this layout and confirm the mapper returns a FragmentUpdateVidApproved1BindingImpl, and that a wrong tag still throws.